In aSplash.StartInitFor, the local intent that launches the splash screen is named intent1. Next to the caller's _intent that it wraps, this name says nothing about its role and is easy to confuse. Renaming it so the code reads clearly matters for maintainers, with launch behavior unchanged.

StartInitFor builds an Intent targeting aSplash and stores the caller's _intent under EXTRA_NEXT_ACTIVITY_INTENT. It sets FLAG_ACTIVITY_CLEAR_TASK together with FLAG_ACTIVITY_NEW_TASK and starts it from _activity. The local is called intent1, which reads like a numbered throwaway. It sits beside _intent, which is the real next-activity intent, so a reader can mix the two up and wonder whether they are interchangeable. I'll rename it to splashIntent so each name says which screen it launches.

The change is a pure local rename inside one function. The extra key, the flags, the comment about clearing the back stack and the startActivity call all stay exactly as they are, so runtime behavior does not change. The variable is local and not referenced elsewhere, so nothing else in the project needs updating. Because behavior is identical, no new test is needed. At most, an existing check could confirm that the started intent still carries the next-activity extra and both flags.